Tidy the style of the launcher code and its tests without changing behaviour. In this test class, the fields sit after the @Before method, and one test spells out java.util.ArrayList in full even though other java.util types are imported. Elsewhere, imports are out of order and Build is fully qualified. The goal is consistent, readable code, so that later behavioural changes come with small, clean diffs.

In LauncherServiceTest, the shared state (the Application taken from RuntimeEnvironment, the ServiceController for LauncherService, and the startId counter) is declared below the allowedOverOtherApps @Before method rather than at the top of the class with the HomeScreenFixture rule. The test that turns overlays off builds its launcherOnly copy of the window list with a fully qualified java.util.ArrayList, which stands out because java.util.List is already imported. I plan to move the three fields up directly under the rule, leave their initialisers alone, import ArrayList, and use the short name. None of this changes the order in which the fields are initialised or what any test does.

The same cleanup applies in the sibling files. I will put the PackageUtils imports in alphabetical order with the other com.rallalia imports, add a blank line between the android and project import groups, and in PackageUtils import android.os.Build so that canDrawOverlays reads Build.VERSION.SDK_INT, keeping the same check against 23. I considered leaving the qualified names, because they compile fine, but mixing the two styles in one file is the inconsistency this task is meant to remove. No new test is needed. The existing suite should still pass unchanged, and that is the check that nothing moved in meaning.